The list of JCA service names in SecEncryptionManager has "AlgorithmParameterGenerator " with a stray trailing space. Anything that matches provider services against this list by name therefore never finds AlgorithmParameterGenerator services. The entry should match the real JCA service type name exactly.

JCA_SERVICE_NAMES is a static array of the standard JCA service type strings. Every entry is a bare name except "AlgorithmParameterGenerator ", which ends in a space. JCA type names are compared as exact strings, so any lookup or filter that uses this entry probably misses every AlgorithmParameterGenerator service a provider offers. It fails quietly, with no error, just an empty result for that one type. The cause is a typo in the literal, so the fix is to remove the space. I do not want to trim names where the list is consumed. That would hide the bad data and add code that no other entry needs.

I still need to check how the array is used. If something is keyed on these names, I should see whether that code ever had to cope with the padded string. Nothing else in the list looks wrong: the other fifteen entries have no stray whitespace. A test should iterate JCA_SERVICE_NAMES and check that each entry equals its trimmed form. It should also check that a provider offering AlgorithmParameterGenerator, such as the default JDK provider, is matched under that name.